The database helper handles file I/O carelessly. When copying the bundled database out of the assets, importing a database from external storage, or writing a backup, any failure partway through leaves streams or channels open. A failed first-run copy is also swallowed, which leaves a half-written database file on disk that the app will treat as valid next time. Backup file names use a 12-hour clock, so morning and afternoon backups can collide. A failed DAO lookup is only printed and the app carries on. These failures should surface, and they should leave no open handles or corrupt files behind.

Today `copiaBanco` opens the asset as an `InputStream`. If the internal file does not exist yet, it creates the parent directories, opens a `FileOutputStream` and copies in 1024-byte chunks. Both streams are locals declared inside the try block. The catch for `IOException` only calls `printStackTrace`. So if the read or write fails midway, neither stream is closed, and the partially written file stays where `caminhoBanco + nomeBanco` points. Because the method checks `arquivoInterno.exists()` before copying, the next launch sees the file, skips the copy and opens a truncated database. That second part is the real harm, and swallowing the exception hides it from the caller, even though the method already declares `throws IOException`.

I'll move the stream declarations above the try so the catch and a finally can reach them. In the catch I keep the stack trace print. If the output stream was opened I close it quietly and delete the target file, then rethrow. Deleting only when `myOutput` is non-null matters. If the failure happens while opening the asset, or because the file already existed, we never wrote anything, and deleting an existing good database would be a disaster. The input stream is closed in a finally on every path. Try-with-resources would be tidier, but I'm keeping to explicit null-checked closes in case the project builds for an older Android language level. I haven't confirmed that, and manual closing works either way.

`ImportaBanco` has the same shape: a `FileInputStream` from external storage plus a `FileOutputStream` over the live database path, both leaked on exception. The catch already rethrows, so I only need a finally that closes output and then input, each guarded and ignoring close failures. I'm not deleting the output here. An import overwrites the existing file, so deleting it would lose more than it saves. The two backup methods open `FileChannel`s inline and close them only on the success path. I'll wrap the transfer in try/finally, with a nested try/finally on the closes, so that `dst` still gets closed when `src.close()` throws. Here I let close exceptions propagate into the surrounding catch rather than ignoring them. A failed flush on a backup channel is worth knowing about.

The backup name uses `SimpleDateFormat("ddMMyyyyhhmmss")`. Lowercase `hh` is the 1–12 hour, so backups taken twelve hours apart on the same day format to the same string and one overwrites the other. Switching to `HH` gives a 24-hour value and removes the collision. It only affects newly created backup names. Any code that parses existing backup names probably doesn't depend on the hour format, but that still needs a look.

In the DAO lookup, one catch branch already wraps its exception in `RuntimeException`. The `java.sql.SQLException` branch only prints, and then `daos.put(classe, dao)` runs with whatever `dao` holds. Probably that is null, which caches a broken entry and causes a later NullPointerException far from the cause. I'll rethrow it as `RuntimeException` to match the sibling branch.

Tests should cover five cases. First, a copy that fails after the output is opened must leave no file at the target and must throw to the caller. Second, a copy where the target already exists must not delete it. Third, an import whose read fails must still release both handles. Fourth, two backups created at 09:00 and 21:00 on the same day must get distinct names. A failing `getDao` should raise rather than cache a null.